The shared base activity is nearly unreadable. Its parent class, fragment manager, fragment transaction and navigation drawer types are all referred to by opaque one- or two-letter names, and calls like `e()`, `d()`, `a()`, `b()`, `c()` and `h()` say nothing about what they do. That makes the fragment navigation code hard to review or change, and it is inconsistent with the rest of the app, which is moving to the real library names. The activity should keep its current behaviour but read in terms of the standard support-library and drawer APIs.

`BaseActivity` extends a class named `e` and stores an optional drawer of type `c_2`. It handles fragments through an `o` obtained from `e()` and a `t` transaction. `popFragment` asks `fm.d()` whether anything is on the stack and calls `fm.b()` to pop. The fragment-adding method builds the transaction with `fragmentManager.a().a(containerId, fragment, fragmentTag)`, may call `transaction.a(fragmentTag)`, and commits with `transaction.c()`. `getTopFragment` reads `manager.a(index).h()` and looks the fragment up with `manager.a(fragmentTag)`. None of these names says what it does, and `a` alone means five different operations. That is the whole problem: the behaviour is fine, but nobody can check it by reading it.

My fix is to write everything against the real types, `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` and the materialdrawer `Drawer`. Each call maps onto its named counterpart: `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `addToBackStack`, `commit`, `getBackStackEntryAt(...).getName()` and `findFragmentByTag`. I could add wrapper methods or comments explaining the letters, but that leaves the opaque types in the public surface. `getDrawer` and `createDrawer` are part of what subclasses see, so they should return `Drawer` directly. `MainActivity` is already being moved to `Drawer`, `AccountHeader` and the other readable drawer types, and its `createDrawer` override has to match the new signature anyway.

The chained `a().a(containerId, fragment, fragmentTag)` needs the most care, because "add" and "replace" take the same arguments. This method shows one fragment in a container and optionally records it on the back stack under its tag. `getTopFragment` then treats the last back-stack entry as the visible one. That fits `replace`, so I'll write `beginTransaction().replace(...)`. I still want to confirm on a device that screens don't stack on top of each other after switching.

The back-press path currently calls `fragment.onBackPressed()` on the top `BaseFragment`. I'm renaming that hook to `handleBackPressed` so it reads as the fragment's own handler and isn't confused with the activity's `onBackPressed`. This reaches beyond this class. `BaseFragment` needs the method renamed, and every fragment that overrides it, including the callforwarder fragments, needs a look so that no override is left silently orphaned.

The edge cases stay as they are. `popFragment` still logs a warning and returns false when the back-stack count is zero, and `getTopFragment` still returns null in that case. `getTopFragment` depends on the back-stack entry name matching the fragment tag, which holds only because both come from `fragmentClass.getSimpleName()`. A fragment added with `addStack` false has no entry of its own. `getTopFragment` then returns whatever is top of the back stack, or null if the stack is empty, and the back-press handling sees that. The fragment's arguments are still set only when `bundle` is non-null, and `refreshFab` still runs after the commit.

A test should pin down the following. After adding a fragment with `addStack` true, `getTopFragment` returns that instance. A second such add leaves the first one replaced rather than overlaid. `popFragment` returns false on an empty stack, and after a pop `getTopFragment` returns the previous fragment. A back press reaches the top fragment's `handleBackPressed`, and the "no fragment on stack?" warning is logged when nothing is there. `getDrawer` should return null when `createDrawer` is not overridden.